When a viewer is in a live room and someone else sends a gift, the room should play that gift's animation for everyone watching, not only show up in the sender's balance. Frame-style gifts such as the Comet should show their picture and actually animate. Gifts with an SVGA animation file, such as the Heart, should play from the file the app downloaded at start-up. Gifts that arrive close together should each play in order. Each played gift should be removed from the room's gift area once it finishes, so the stage is left clean.

I want this covered from a second viewer's point of view. The gift has to travel from the giver's room through the backend and the chat room message path into another WatchLiveActivity on the same anchor. Only then does the receiving room's watch_gift_ll get something to play. The existing tests probably stop at the giver's side: balances and PK gold. Nothing pins down what an onlooker sees.

There are two kinds of gift animation, and each has its own setup. SVGA gifts depend on a file in the app's private gifts directory, gift_2.svga for the Heart. That file is fetched when MainActivity starts, so the test has to build MainActivity first. It then waits until the file exists before opening the room. Otherwise the Heart could fail for a missing file rather than a playback bug. Frame-style gifts like the Comet use an image view, animation_iv1, whose drawable is an AnimationDrawable. The layout around them probably uses android-gif-drawable views, and their native decoder is built for Android devices and can't load under Robolectric here. So I am adding a shadow for pl.droidsonroids.gif.GifViewUtils whose setResource returns false. The GIF view then shows its resource as a plain picture, which is what the library does for a file it can't decode. It still needs a look where shadows are registered for these tests, so that this one is actually applied.

The played views are transient: each is added to the gift layout, runs, and is taken away again. If I inspected the layout at the end I would see only an empty ViewGroup and learn nothing. So I attach an OnHierarchyChangeListener to watch_gift_ll and record every child as it is added. For each child I post a check to the child itself. When it runs, the room has had its chance to start the gift, and I can ask whether animation_iv1 is shown and its AnimationDrawable is running. A compareAndSet from false keeps the flag from being cleared by a later child.

Ordering matters. The giver gets 500 gold and sends the Comet (slot 6, gift 12, cost 200). I wait until their balance reads 300 before sending the Heart (slot 2, cost 10). That guarantees the Comet was accepted first, so the second played view should be the Heart's SVGAImageView. It also checks that a second gift arriving during or after the first is queued, not dropped.

The end condition waits for exactly two played children and a child count of zero. Together these say that both gifts played and both were cleaned up when they ended. A gift left behind on screen, or one played twice, would keep the wait from being met.

So the test pins down three things. First, another viewer's gift reaches the room and plays. Second, the frame animation visibly runs, and the SVGA gift is rendered by an SVGAImageView. Third, the gift area is emptied afterwards. Whatever in the room's receive and playback code keeps this from happening today needs to be fixed alongside it.